A sidecar subtitle loaded into the player does not show up as selected in the subtitle panel. Once a downloaded subtitle is merged into playback, the panel cannot match it to its stored track, so nothing marks it as the downloaded one or as active. The panel should list that subtitle as the sidecar track and show it selected. The movie player test should cover this.

In getSubtitleTracks each PlayerTextTrack takes its id straight from format.id. When a sidecar is merged as an extra source, the player puts a "<source index>:" in front of the ids of merged sources. The id in the panel then no longer equals the id we stored for the MediaTrackV2 row. So the lookup into dbTracks probably fails, and the track never comes back with source SIDECAR and isSelected. The fix is to take the part after the first colon with substringAfter(':'). If there is no colon, that call returns the whole string, so ids without a prefix are unchanged and a null id stays null. One risk still needs a look: an id that has its own colon and no source prefix would get cut. The stored sidecar ids should be checked for that.

For the test, PlayerMovieTest needs the file id beyond the first runBlocking, so I move that lookup up to its own statement. After the "sidecar selected" await, I read the tracks with getTracksForFileOnce(fileId). Then I assert that getSubtitleTracks returns some track with source SIDECAR that is selected. This pins down the id matching through the real merged source, not a made-up format id.